The points-history test loads its second page by calling the activity's onFooterRefresh directly on the listParent view. That skips the gesture a user makes and ties the test to PullToRefreshView internals. The test should trigger paging the way a user does, by pulling up on the list, so it checks real behaviour.

Right now PointsHistoryTest waits for the first page of rows, then casts history.findViewById(R.id.listParent) to PullToRefreshView and calls history.onFooterRefresh on it. That checks the activity's callback, not whether a pull-up on the list actually reaches it. If the listener wiring or the pull-load-more state were broken, the test would still pass. The same shortcut appears in the VIP activities, international, exchange records and points mall tests, so I want one shared pull-up gesture helper in AppTestSupport, called pullUp(list), and every one of these tests should use it. That also lets this test drop its PullToRefreshView import.

The assertions stay the same. The test still waits for 12 rows, checks that rows 10 to 12 are 登录奖励, 订单奖励 and 注册奖励, and expects one footer view after the last page. Before the pull it expects zero footers. The helper has to drive the gesture through the listParent's touch handling rather than invoke the listener itself. It probably needs to work only when the list is scrolled to its end.